When an account-added intent reaches AccountChangeHandlerService before the binding to the application service has finished, the intent is silently skipped. Only removals wait for the connection. Newly added accounts should be processed just as reliably as removed ones, so additions must also wait for the connection rather than being dropped.

Today the wait loop in the intent handler only runs while mIsAccountRemoved is true, mIsServiceConnected is still null and the timeout has not passed. An addition intent skips the loop entirely. If onServiceConnected has not yet set mApplicationService, the check on mApplicationService fails and processAccountChange is never called. The comment after the loop even says that an early addition is skipped. Nothing about an addition makes it less worth handling, so the fix is to drop the mIsAccountRemoved condition and let every intent wait up to SERVICE_CONNECTION_CHECK_TIMEOUT_MS for the connection state. I'd rather do that than add a separate retry path for additions.

Some edge cases still end in a skip: a disconnect, a binder that is not an IApplicationService (it leaves the state null, so the intent waits the full timeout), and a timeout. The comments in onServiceConnected and after the loop need rewording so they no longer talk only about removals. A test should check that an addition arriving before binding finishes gets processed once the connection comes up, and that it is skipped after the timeout if no connection arrives.